In FaceImageAdapter, the flipped-image branch names its transformation matrix with a single letter, `m`, which makes the mirroring and scaling steps harder to read. Give it a descriptive name so the code reads clearly, without changing how any image is displayed.

When `flipped` is set, the adapter builds a Matrix, sets the ImageView to MATRIX scale type, and mirrors the bitmap. It scales by -1 horizontally, translates by the bitmap width to bring the mirror back into 0..width, then post-scales uniformly by the smaller of size/width and size/height before setting it as the image matrix. The only problem is readability. The local is called `m`, and that terse name sits next to an explanatory comment and the fully spelled-out `scaleWidth`, `scaleHeight` and `elementBitmap`.

I'll rename it to `matrix` throughout the block. The order of setScale, postTranslate and postScale must stay exactly as it is, because reordering the pre/post operations would change the result. The variable is local to this branch, so nothing else in the file or project needs to change. No behavior changes, so no new test is needed. Any existing rendering check of the flipped cells should still pass unchanged.